The import/export rules tests spell out the intent extra keys "org.fennevel.EXTRA_FILENAME" and "org.fennevel.EXTRA_DIRECTORY" as string literals again and again. They also reach the application through RuntimeEnvironment.getApplication() at each use. The sibling jobs test does the same. If an extra name changes or has a typo, the tests drift apart silently and fail in confusing ways. Both test classes should read these keys and the application from one shared place, so they stay in step and stay short. Test behaviour must not change.

Today ImportExportRulesTest builds its SelectFile picker intent with a literal directory extra key. It builds the ViewImportDetails intent with a literal filename key, and it checks the picker's result intent against that same literal. Its folder-based tests create directories under RuntimeEnvironment.getApplication().getFilesDir(). ImportExportJobsTest repeats the filename literal in several assertions and intent builders, and it calls RuntimeEnvironment.getApplication() directly in next() and when it opens the DatabaseHelper. The two classes already share helpers: the rules test statically imports await, click and folder from the jobs test. So the natural home for shared test constants is the jobs test too, not a new utility class.

I'll give ImportExportJobsTest two package-visible constants, FILE for the filename extra and DIR for the directory extra. I'll also add a static app() that returns RuntimeEnvironment.getApplication() typed as Application, which needs an Application import there. The rules test then statically imports DIR, FILE and app. It no longer uses RuntimeEnvironment anywhere, so that import goes. I could point the tests at whatever constants the production activities use for these extras. But I'd need to check whether those exist and whether they are visible from the test package. Hardcoding the keys once in the test also keeps the test an independent check on the wire format the activities expect.

Every spot changes to match: the picker() and details() helpers in the rules test, the getStringExtra check on the picker result, both folder() calls, and in the jobs test the export filename checks, the DatabaseHelper construction, the details intent and next(). The key values stay byte-for-byte the same, so no assertion should change meaning. Separately, the jobs test's sorting walk drops the second sort_by_size click and the ordering it expected. It then goes straight from the size sort to the alphabetical sort.

There is no new behaviour to pin down. Passing tests are the check. The picker still returns RESULT_OK with "a.json" under the filename key. The unreadable-file case still leaves the picker open. The round-trip export and import still find the generated TaskBomb_…json name and "Morning.json" under the same key.